When a copy from remote fails, the user gets no feedback: the error only goes to a stack trace that nobody sees. The copy should report the failure in the console so users know something went wrong. Also, collecting files from a folder with no children list should not crash the copy.

Right now the action opens a ProgressMonitorDialog with fork false and cancel allowed, and runs a CopyFromRemoteRunnable. When that throws InvocationTargetException, we only call printStackTrace, which means the user never learns the copy failed. I'll write a message to TPFCommonConsole before printing the trace, and update the comment to match. I'm reusing the existing Messages.CopyRunnable_5 key rather than adding a new string. I still need to check that its text really describes a failed copy. The InterruptedException branch is a cancellation, not a failure, so I'm leaving it alone.

The second problem is in the file-collecting helper. It takes resource.getChildren() and loops over children.length. If getChildren() returns null, which probably happens for a resource whose children can't be loaded, this throws a NullPointerException. I'll return the empty result vector early in that case, which matches how skipped files are handled. A test should cover two things: a resource whose getChildren() returns null gives an empty vector, and a failing runnable writes the console message.